The messenger home screen has no record of which space the messenger was last sent to (home, messages or a conversation), or whether it has already opened on a conversation. Without that state, the screen cannot honour where the messenger should open or stay consistent after navigation.

Today HomeViewModel holds only its stateMapper and a reloadRequests counter, which onRetryClicked raises so the loaders fetch the home data again. Nothing records where the messenger was sent. I will add openedSpace as a MutableStateFlow of OpenToSpace, matching how reloadRequests is exposed so the UI can collect it. It starts at null, meaning "not sent anywhere yet", which stays distinct from HOME. I will also add a plain started flag, to be set once the messenger has opened on a conversation. showHome sets HOME. The navigation tasks in HomeViewModelTask set MESSAGES for kind 3 and CONVERSATION for any other kind, so that caller needs openedSpace to be public.

The class also needs to extend a lifecycle view-model base so this state survives with the screen. The base's name is unclear, so I still need to check that it is the right superclass. Nothing in the view model resets started, so whoever sets it should decide whether it ever goes back to false. A test should check that openedSpace starts at null and that showHome gives HOME. It should also check that the task gives MESSAGES for kind 3 and CONVERSATION for kind 4, and that retry behaviour is unchanged.